The change-price job hands the raw event list from the server to the payment job as is. The payment side now works with order ids, so the job should pass on only a non-empty list of order-id strings, together with the phase ordinal.

Today the success callback in ChangePriceJobService checks only that eventList is not empty. It then calls PaymentChangePriceUserPurchaseJobService.enqueueWork with the list as is, plus phaseBO.ordinal. The store side thinks in order ids: PaymentMethodUseCase's implementations take a list of order-id strings in checkPriceChanges. So the payment job needs a plain list of String, not whatever eventList happens to hold.

I narrow eventList defensively. A safe cast to List<*>, falling back to empty, covers a value that is not a list. filterIsInstance<String> then drops anything that is not a string. I rejected calling toString on each element because that would invent order ids from arbitrary objects. I keep the emptiness check, but it now applies to the filtered ids, so a list with no strings schedules nothing. The payment job service needs an entry point that takes a List<String> and the ordinal; its receiving side still needs a look. A test should cover a mixed list (only the strings are passed, with the ordinal), an all-non-string list and an empty list (nothing is scheduled).